The toolbar misjudges when the browser is on its own home pages, and the refresh, stop and bookmark controls do nothing when tapped. The toolbar should know reliably whether home is showing instead of a web page, and those three controls should work again.

Today isHomeVisible in BaseToolBar asks the home container getMiuiHome().isShowing(). That probably answers a narrower question than "is the browser on the home pages instead of a web page". I'm adding isInMiuiHome to HomeContainer. HomeController sets its flag in show() and clears it in hideAll(). It clears the flag before the isPagerReady early return, so leaving home is recorded even when the pager isn't ready. The toolbar should ask that instead. Every other HomeContainer implementation also needs isInMiuiHome and isShowingDialog, and that still needs a check.

The click switch in onClick still matches refresh_button, stop_button and toolbar_menu. The layouts probably use controller_refresh, controller_pending and bookmark_selector now, so those taps fall through the switch. I'll match the current ids. The bookmark case keeps its early return when tab is null.

Tests should check that the toolbar reports home after show() and not after hideAll(), and that each renamed view triggers refresh, stop or the bookmark path.